The task and event edit screens each carry their own copy of the logic that builds the tag picker. That logic shows all stored tags plus the item's own unstored ones, with the item's tags checked and matched by name. Keep one shared version so the two screens cannot drift apart.

Today TaskEditFragment and EventEditFragment each build the picker input in showTagPicker. They copy allTags, append any of the item's tags whose name is not already present, and build a parallel list of booleans marking which entries are among the item's tags. Each also carries an identical private indexOfName helper. The only differences are where the tags come from (task.getTags() or event.getTags()) and the fragment tag passed to show(). I'll move this into a static factory on SelectTagDialog. It takes the full tag list, the owner's tags and the listener, and then calls newInstance with the merged list and selection flags. The dialog is the natural owner because it already consumes exactly that pair of lists. A shared helper class would just add another place to look.

Name matching uses equals, so case counts, and duplicate names within ownTags are collapsed to one entry. Order stays fixed: stored tags first, then the owner's extras in their own order. Both fragments then shrink to a one-line call, and their indexOfName helpers go away. I should probably check whether the List and ArrayList imports in those fragments become unused. A test should pin down that an unstored own tag is appended, that a stored tag sharing a name with an own tag appears once and checked, and that tags the owner lacks stay unchecked.